The employer table class no longer builds against the current code. It reads the employer's three tracking flags (breaks, overtime hours, amount) through accessor names the employer model no longer uses. Its asynchronous add, update and delete methods also declare their completion callback with an unclear type, `android.support.v4.content.c`, instead of the support library's `Loader`, which is what callers pass. The class should compile again and behave exactly as before: the same columns are written, and callers can hand in their loader as usual. The other table classes need the same repair.

Today the class builds a ContentValues record with the name and the three flags. The flags go into INTEGER columns as 1 or 0. When a photo is set, it also writes only the path of its URI into photouri. The synchronous insert and the UpdateJob inside updateAsync build the same record, so both read the flags through isTrackBreaks, isTrackOtHours and isTrackAmount. The employer model now exposes these flags as getTrackBreaks, getTrackOTHours and getTrackAmount. The old calls no longer resolve, and I switch every one of them. The column names and the photo rule stay as they are. An update without a photo still leaves the stored path alone, and the Uri.EMPTY check still holds.

The second break is the parameter type on addAsync, updateAsync and deleteAsync. The name `android.support.v4.content.c` is unclear and does not match what callers hold, which is a support `Loader`. I declare the parameter as `android.support.v4.content.Loader`. ItemRecordTable uses `Loader<?>`, which would avoid a raw-type warning. ItemTable uses the raw form, and I keep this class consistent with ItemTable. Either form accepts any loader a caller passes. I still need to check that executeTask in TaskRunner takes a Loader for its callback, so these calls type-check.

The flag getters have to return something ContentValues.put accepts, either a primitive boolean or a Boolean. If they return a boxed Boolean that can be null, put would store null instead of 0. I need to look at the Employer model before relying on this. The insert's return handling, the try blocks and the delete semantics do not change. Jobs and tr_doc rows still keep the employer id after a delete.

The same kind of repair is needed elsewhere. ItemTable gets the renamed item and unit accessors plus the Loader parameter, and ItemRecordTable gets the Loader parameter. JobsFragment gets renamed adapter and menu calls, plus one extra intent field for the comment. A test should save an employer with mixed flag values, read it back, and confirm each flag and the photo path. It should also check that an update without a photo keeps the earlier path, and that the async add, update and delete each reach the loader that was passed in.